The net-start analytics callback in CallbackWrapper still reads the "function" value through the old BackgroundPrefs helper in util. Other callers now use the preference class in app.global. This file should do the same, so that every caller reads the net-start function name from one shared place and the tracked event stays correct.

Right now CallbackWrapper imports BackgroundPrefs from util. When it builds the tracking map, it calls getFunctionName(context) with the context from AppContextHolder. The same map also records elapsed time from the "main" shared preferences and net_start_time. Another caller has already moved from app.prefs.BackgroundPrefs to app.global.BackgroundPrefs. That caller now uses getSavePicDirPath, which takes a ContextWrapper. So this file is the one still tied to the old helper.

I'm switching the import to app.global.BackgroundPrefs and calling getNetStartFunction(context). The name fits, because this value belongs to the net-start timing event. I still need to check that getNetStartFunction accepts a plain Context here, since the save-directory method elsewhere needed a ContextWrapper. I also need to confirm it returns the same preference key the old method read. Finally, I should check whether anything else still uses util.BackgroundPrefs before that class can go.

A test should pin down that the "function" entry in the tracked map equals the stored net-start function value.